MaskActionCallback still writes MaskableFilterFragment's mask path through the field name activeMaskPath and opens the editor through openMask. The fragment's mask API has been renamed, so this callback no longer lines up with it. It should keep opening the mask editor for the selected mask, as before, under the fragment's current names.

In both branches, MaskActionCallback first stores a mask path on the MaskableFilterFragment and then opens the mask editor. In the plain branch it stores EmptyIndexList and passes the first element of the path as the index. In the masking-revamp branch it stores the path list itself, passes 1 as the index and passes the combined parameter built from cloned sub-parameters. The fragment's mask members now use other names. Other callers already use cachedMasks-style state and openMaskEditor, so the two stale references here are probably what stops this from compiling.

I'll only rename. The path goes into cachedMasks and the call becomes openMaskEditor, with the same arguments in the same order and the same branch conditions. Nothing else in the callback changes. I should check whether other callers still use activeMaskPath or openMask. A test should open a mask in each branch and assert the stored path and the index and parameter passed to the editor.